In the group member list, scrolling to load more after the last page wipes out the whole list and shows the empty view, even though rows were already loaded. A failed load-more also leaves the page counter too far ahead, so later requests skip a page. Pull-to-refresh and load-more should also work when the first load fails. The wanted behaviour is that the loaded rows stay visible when there is nothing more to load or a request fails, and the next load-more asks for the right page.

Today onLoadmore increments page before it sends the request. In onMyTeamSuccess, any response with code 200 and null or empty rows hides myGroupMsg_srl and shows myGroupMsg_view, whatever the page. So once load-more runs past the end, the user loses every row already on screen. onMyTeamFailure is empty, so page stays advanced after an error and the next attempt skips a page. refresh_api() is called only on a success that has rows. It probably wires the refresh and load-more listeners, so a failed first load would probably leave the list with no working gestures.

I'll keep the empty-state handling for the first page only. When rows are empty and page is above 1, I just step page back by one and leave the layout and adapter alone. onMyTeamFailure gets the same step back, guarded by page > 1. Resetting page inside onLoadmore would be the other option, but the outcome isn't known until the response arrives, so the callbacks are the right place. I'll also call refresh_api() once at the end of the setup that attaches myTeamAdapter. The existing call in the success branch stays. I still need to check that calling it more than once doesn't stack listeners or do anything else unwanted. I'll update the comments in onLoadmore and onMyTeamSuccess to match.

A test should check that an empty or failed page 2 keeps the list visible and leaves page at 1. It should also check that the next load-more requests pageNum 2 again, and that an empty page 1 still shows the empty view.